This page still reads several values from main under older names: the property id that keys its rebuild cache, the host and server path that form the "login.all.aspx" address, and the Firebase token read from a separate preferences store. Other pages now read the same settings through the shared UI helper and main's current fields. The page should use those same sources, so that it builds its login request and decides when to rebuild exactly as the rest of the app does, without a second copy of settings that can drift.

Today the page keeps two cache fields, cachedPropiedad and cachedLanguage, and compares them against main in _b4xpage_appear. If either differs, it updates both and calls _b4xpage_created(root) to rebuild. Three places seed the property half from main._propertyid: the initializer, the start of the created routine, and the appear check itself. The login request in the resumable routine builds its address from main._serverhost plus main._serverurl plus "login.all.aspx". It posts "FLAG=HOME" and reads the "token" header from main._preferences._get("firebaseToken").

The other pages have already moved to a single set of globals. They read the token as main._uihelper._getvalue("firebaseToken"). One of them builds its auth address from main._statustext plus main._apipath. They store settings such as language, and read movil, through the same helper. This page is left on the old names, so it either fails to build against main as it is now or reads stale values. The fix is to point this page at the same fields the others use.

For the cache key I switch all three spots to main._layoutsuffix. The alternative is to keep a property id next to the layout suffix, but that leaves two values that can disagree. The point of this key is to rebuild when what the page displays changes, and the layout suffix is probably what drives that now. All three spots must use the same field. If the initializer seeds from one field and the appear check compares against another, every appearance rebuilds, or no appearance ever does. The comments about skipping the second build after creation depend on that.

For the address I use main._statustext plus main._apipath, matching the auth page exactly. The name _statustext is an unclear name for something that holds the host. I don't rename it here, because renaming it belongs with main and every caller, and this page should simply agree with the others. The token moves to main._uihelper._getvalue. That is the same key, "firebaseToken", read through the helper the rest of the app writes with. The User-Agent header, the 10000 ms timeout, the signing and logging of the address with the form data appended after "&", and the loading overlay all stay as they are.

One edge case matters. If _layoutsuffix or _language is still null when the initializer runs, the equals call in the appear check fails. I need to confirm that main sets both before this page is created, as it presumably did for _propertyid. A test should check four things. The first appearance after creation does not rebuild, and a second one with unchanged values does not either. Changing only the layout suffix, or only the language, triggers exactly one rebuild. The login request goes to main._statustext plus main._apipath plus "login.all.aspx", and its token header equals what the UI helper returns for "firebaseToken".